The cloud-upload strategy that fetches a download URL from COS still reports failures with the old error-info class from the zennorio errcode package. Its error categories, though, already come from `CGErrorType` in the cloudgame errcode package. The engine, anti-addiction and upload-monitor callbacks are moving to the unified error type in that cloudgame package, so this strategy no longer matches the observer contract it implements.

Its failure reports should use the same cloudgame error type as the rest of the SDK. The error type, code and message of each failure must stay exactly as they are today.

Today `GetRemoteUploadFileDownloadUrlFromCosStrategy` imports `CGErrorInfo` from `com.tencent.assistant.zennorio.api.errcode` and `CGErrorType` from `com.tencent.assistant.cloudgame.api.errcode`, so it already mixes the two packages. It builds an error with `CGErrorInfo.create` in three early-exit branches before handing it to `onFail`. The first fires when `uploadAbility` is null and uses `ERR_CODE_PARAMS_NULL_UPLOAD_ABILITY`. The second fires when the file path is null or empty and uses `ERR_CODE_PARAMS_NULL_FILEPATH`. The third fires when the path does not point to an existing regular file; it uses the same file-path code with the message "file no exists". All three report `RemoteApkDownloadResultCode.DOWNLOAD_FAIL` with `PARAMS_INVALID_CAN_RETRY`. The `onFail` override is declared with a `CGErrorInfo` parameter.

The need comes from the wider move to `CGError` in the cloudgame errcode package. `ICGEngine` callbacks, `AntiAddictionManager`, the Yyb sibling strategy and `RemoteFileUploadMonitor.onUploadError` all switch to it. Because `onFail` is an `override`, it has to match whatever the `UploadObserver` interface declares. Once that interface takes `CGError`, this class stops compiling unless it follows. I could wrap or convert between the two classes at this boundary, but that keeps the old type alive and doubles the error model. Swapping the import and the three `create` calls keeps the same factory shape: type, code, message. The constants and messages stay untouched, so callers see the same values.

Other places need a look. The `UploadObserver` and `UploadStrategy` declarations must carry `CGError`. Any consumer further down that `onFail` forwards to also needs checking, probably the upload monitor or task callback. If anything still references the zennorio `CGErrorInfo`, I should find it before deciding whether that class can go. The log line prints the error through string interpolation, so I want to check that `CGError`'s `toString` still gives a useful dump of type, code and message. Otherwise the logs lose detail.

A test should pin down each early exit. With a null `uploadAbility`, `onFail` should get the task's traceId, `DOWNLOAD_FAIL`, and a `CGError` of type `PARAMS_INVALID_CAN_RETRY` carrying `ERR_CODE_PARAMS_NULL_UPLOAD_ABILITY` and "uploadAbility is null". An empty path should yield the file-path code with "filePath is null". A path to a missing file, or to a directory, should yield the same code with "file no exists". The test should also confirm that a mismatched traceId passed to `onFail` is still ignored as before.